When a saved draft is later started, the new instance loses what the draft held. The row and the engine record whoever happens to be logged in as the starter instead of the person who wrote the draft. The subject the user gave is regenerated, and the business data entered with the draft is not carried into the start, so the form service does not get it. Starting a draft should keep its creator, its subject and its saved data, exactly as if the draft's author had started it.

Today startDraftProcInst checks that the stored instance is not already started. It then builds an IbpsProcInstCmd with only the instance id and relies on the stored row for the definition and business key. Nothing else from the draft reaches the command. The current user is probably taken from the session, so someone else starting the draft becomes its starter. The subject is probably recomputed from the definition. Because busData is empty, whatever saves business data on start has nothing to write. saveDraft, for its part, records subject and creator but does not keep the submitted business data on the instance.

My fix has two sides. In saveDraft I store processInstCmd.getBusData() on the instance with setBizDataFull. In startDraftProcInst I fill the command from the draft: curUser from procInst.getCreateBy(), subject from procInst.getSubject(), and busData from bpmBoService.getDataObjectModelByInst(procInst).getData(). That last call needs BpmBoService injected lazily, like the other services. I read the data through the BO service, not straight from the row, so it comes back in the shape the start path expects. I still need to check how that call behaves when a draft has no stored data, or a definition without a business object, since getData() is called on its result. getCreateBy also has to be added to IBpmProcInst so the interface exposes it.

A test should save a draft with a custom subject, then log in as a different user and start it. It should assert the row is running with the original creator and subject. It should also check that the engine's historic start user is the creator and that the form service's stored data for the business key contains the draft's fields.